The USB connect test builds its own fake plugged-in device: a CH340-style serial interface with bulk in and out endpoints, registered with Robolectric's UsbManager. The device tests need a very similar analyser, and the mirror screen is growing to use the USB camera as well as the serial sensor. Keeping several hand-built copies of the same hardware means they drift apart and the tests no longer describe the same analyser. The tests should all plug in one shared description of the analyser: serial water sensor plus UVC camera on one device.

Right now `scanConnectsThePluggedInMirrorAndClosesThePage` builds a `UsbDevice` inline. It creates two bulk endpoints at 0x82 and 0x02, puts them in a vendor-specific "serial" interface, wraps that in a one-interface configuration, and builds the device with vendor 0x1A86 and product 0x7523. It then registers the device on the shadow `UsbManager` with permission granted. `DeviceTest` has almost the same block. `UsbMirrorActivity` is becoming a take screen that opens a `CameraUVC` as well as `USBControl`, so the fake device also needs a video-class interface. Otherwise the two copies would grow apart.

I'll move the construction into a shared test helper in `com.telnolix.water`, next to `AppRun`. It builds the serial interface plus a camera interface of class `USB_CLASS_VIDEO`, registers the device through `ApplicationProvider`'s context, and returns it so `DeviceTest` can wrap it. Both tests then plug in the same analyser. I'm not putting the helper inside one test class, because then the other test would depend on it. The helper keeps the same path, vendor and product ids. Any code that finds the device by those ids, probably the connect helper or a device locator, still matches. That needs a look.

This test only calls the helper and ignores the return value. It drops the UsbManager, Context and parcel imports it no longer needs. It should still confirm that scanning finds the plugged-in device and that the page finishes. Adding the camera interface must not stop the serial interface from being chosen, so that is the main edge case to watch.